The shared API client singleton can be handed to a thread before its Retrofit interface is set up. A caller on another thread can then get an instance whose apiInterface is still null and crash. Every caller should only ever get a fully initialized client.

The getter uses double-checked locking, but `iml` is a plain static field. Inside the synchronized block it assigns `iml = new HttpApiIml()` and only then calls `iml.create()`. A second thread that passes the outer null check without taking the lock can see a non-null `iml` whose `apiInterface` is not yet set. Without `volatile`, the Java memory model also allows reordering, so even the field writes may not be visible. So the problem has two parts: the instance is published too early, and the publication itself is not fenced.

My fix is to make `iml` volatile and build the object fully in a local variable before assigning it. That means setting `apiInterface` from `RetrofitUtil.getInstance(BASE_URL).create(HttpApiInterFace.class)` on the local and publishing it last. I inline this rather than calling `create()` on the local, since that is probably all `create()` does. I still need to check that `create()` does nothing else and whether anything else calls it. A holder-class idiom would also work, but keeping the existing pattern is the smaller change. A test should race several threads on the getter and assert that none of them ever sees a null `apiInterface`.